Once the more list has reached its last page, it never loads further pages again, even after the user logs in or out and the list reloads from page 1. Scrolling to the end of the reloaded list should fetch the next page again, since login state can change the content.

In MoreFragment, the broadcast receiver sets doNotNeedLoadMore when the server reports a count of 0 in "kwd2". The comment next to it says the flag is never reset, not even by retry or login. handleLoginAndLogout sets page back to 1 and calls getMoreData(page++) to reload from the first page. Because the flag stays set, scrolling to the end of the fresh list probably never asks for page 2. A list that is fresh from page 1 should not inherit the end-of-list state from the old list.

The fix is to clear doNotNeedLoadMore in handleLoginAndLogout, before page is reset. I leave retry alone, because retrying a failed page does not start the list over. I also update the comment so it says the flag is reset only by a login or logout reload. The test pages to the end and then logs in. After the login it expects 20 items, and after one more scroll it expects 21, which shows that paging has resumed.